Item name lookups list an item's custom name a second time when it matches a name already collected. Counting a stored item inside a container can also give the wrong total. When an exact id is present, loose substring matches on other ids get added to its count. Names should appear once, and exact container counts should be right.

The name-collecting method first gathers names into out. It then appends the CUSTOM_NAME component's string without checking for repeats, so a custom name equal to one already found shows up twice. The fix is to add it only when out does not already contain it. In the counting method, the wanted id is normalised to lower case, stripped of "minecraft:", with spaces turned to underscores. It is then compared against every entry of containerContents. Equality, contains, or reverse-contains (for ids of length 3 or more) all add to the total. So "diamond" also picks up "diamond_block" and the like.

I'd rather not tighten the fuzzy rules, because callers probably depend on the loose match for partial names. Instead I'll compute the contents map once and return its value directly when it has the wanted key as-is. The fuzzy loop stays as the fallback. One edge case: map keys that keep a "minecraft:" prefix won't hit the direct lookup and will still sum fuzzily. Tests should check that a custom name appears once, and that an exact id does not absorb related ids.